In the additional-parameter column list class, three methods each build a list in a local variable named `arrayList`: `sortedColumns`, `removeColumns` and `createColumns`. The name only restates the type and says nothing about what the list holds, which makes these methods harder to read and review. I want that local renamed so it clearly says it holds columns, the same way in all three methods. Behaviour must not change: the same columns, with the same ids, in the same order, and the same sorting and filtering results.

Each of the three methods creates a raw `ArrayList`, fills it and returns it. `sortedColumns` seeds it with `OrderColumns.ALL_COLUMNS`, adds the result of `createColumns()` and sorts it with `ColumnOrderComparator`. `removeColumns` walks an id array against a map and collects the non-null columns, inside a loop driven by `ColumnTable.guard`. `createColumns` builds a receipt-time column, post-only and bypass-price-cap columns with ids counted up from 100000, and the two precautionary columns with fixed ids 3372 and 3373. Every one of these locals holds `Column` objects, so `columns` fits all three, and using one name makes the three methods read alike.

The only real work is a rename. I am leaving the rest alone: the raw types, the odd guard-driven loop in `removeColumns`, the unused-looking `idArray` alias, and the magic ids. Adding generics or reworking that loop could be worth doing, but it would change more than naming and would need its own look at the callers. A new local named `columns` must not shadow anything it needs. In `createColumns` the single-column local is `column`, which is close but distinct, so that is fine. Each `columns` is local to its own method, so they cannot clash with one another either.

Nothing outside this class needs to change, because the variable never leaves its method. Every reference has to be updated, including each `add` call and each `return`. The compiler will catch any I miss. A test gains little here. At most, an existing check that the sorted list holds the expected column ids in the expected order should keep passing, which would confirm that the rename left the content and ordering unchanged.